In the report center detail screen, the local holding the status icon resource is called `imagRes`. The name is misspelled and unclear. It should read clearly as the icon for the report's state, in line with the naming cleanup across the app, and the screen's behaviour must not change.

Right now the detail activity picks a drawable from `response.data?.state` and stores it in a local called `imagRes`. State 0 maps to the processing icon, states 1, 2, 3, 6, 7, 8 and 9 map to the handled icon, and 4 maps to the rejected icon. Later, inside `binding.let`, that value goes to `avatarImage.setImageResource`. The name is a typo, and it says "image" when the value is really the icon that reflects the report's state. I'm renaming it to `iconRes` so it reads like its neighbours `actionRes` and `subtitle`.

This is a rename only. The `when` branches, the fallback for unknown states and the highlighted subtitle all stay as they are. Both the declaration and its one use in `setImageResource` have to change together, or the code won't compile. I'm doing the same kind of cleanup in a few other screens, each one local to its file. The existing behaviour for each state should stay exactly the same, so a quick manual check of each state icon is enough.